The page adapter of the handwriting note view cannot answer two questions that callers need: whether a given page is actually on screen right now, and whether its data has finished loading and been bound to a view. Without this, callers cannot decide safely when to act on a page.

Today the adapter keeps mBindingViewHolder, a map from page id to bound ViewHolder, and exposes the holder per page id and the list of bound holders. A caller wanting to know whether a page can be seen would have to fetch the holder and probe the view itself. A caller wanting to know whether the page is ready would have to cross-check the data manager too. I want both checks in the adapter, next to the map they read. For visibility, being bound is not enough, because RecyclerView keeps holders bound just off screen. So I require a holder, itemView.isShown(), and a true result from getGlobalVisibleRect with a fresh Rect, which is false when nothing of the view is on screen.

For load-finished, the page must have data from mDataManager.getPageDataByPageId and an entry in the binding map. mDataManager can be null, so I guard it.

Tests should cover these cases:
- a holder that is bound but scrolled off screen reports not visible;
- an unknown page id reports false for both checks;
- a null data manager reports the page as not loaded.

Which callers use these checks, probably in the editor layer, still needs a look.